Avatar downloads in UserAvatarManager misbehave in three ways. When the avatar path contains slashes, the local file name built from it points into folders that do not exist, so the cached file cannot be written. When a download or decode fails, the connection and streams stay open. And a downloaded baby avatar is recorded under the user's avatar name, so the user's stored name gets overwritten. Avatar paths with slashes should be cached, each avatar type should keep its own stored name, and network and file handles should be released whether or not the download succeeds.

Today the download method takes the saved local path, or builds one from the cache dir plus buildAvatarFileName. If the file is missing or a reload is needed, it opens an HttpURLConnection, decodes the stream into a bitmap and compresses it as JPEG into a BufferedOutputStream over the file. After that it saves the path and calls setUserAvatarName with the file name. The connection, input stream and output stream are all locals inside the try. Any exception jumps to a catch that only prints the stack trace. A common case is compress on a null bitmap when decodeStream cannot decode the data. In that case nothing closes the input stream, nothing disconnects the connection, and the output stream over the file stays open too. The success path probably closes the output stream between the compress and the store updates, but it never touches the input stream or the connection.

The naming problem is in buildAvatarFileName. It puts avatarPath into the file name as is. A server path like "a/b/c" then gives a cache path with subdirectories that nobody created, so opening the FileOutputStream fails and the catch swallows it. I will replace "/" with "_" in the name. That keeps it one path segment while staying readable and unique with the timestamp. Other characters stay as they are. Slashes are the ones that break the path.

For cleanup I will move the three handles out of the try, starting as null, and release them in a finally block: output stream, then input stream, then disconnect. try-with-resources would fit poorly here. The resources are created at different points after an early-return existence check, and HttpURLConnection is not Closeable anyway. So I will add a small static close helper that skips null and prints any IOException. That way one failing close does not stop the others. On success the output stream may get closed a second time. For a buffered file stream with nothing left to flush, that should be harmless.

The name bug is plain: the method takes avatarType, and setUserAvatarName runs for every type. I will branch so that type 1 updates the user avatar name and any other type goes to setBabyAvatarName, which the class already has. The other avatar download method in the sibling UserAvatarManager has the same leak and the same slash problem. It needs the same finally cleanup and the same replace in its cache path builder, so the two stay consistent.

Tests should pin down a few things. An avatar path with slashes must produce a file name with no "/" after the leading one, and the file must be written. A download with a type other than 1 must update the baby avatar name and leave the user avatar name alone, and type 1 must do the reverse. A response that fails to decode must still leave the streams closed and the connection disconnected. It must also return the path without saving it as the stored avatar path.